The schedule screen and several other screens and adapters are full of redundant casts on findViewById results. One example is the casts to ImageView, TextView or LinearLayout on the view returned by an id lookup. The schedule screen's click handler also carries a throwaway Toast variable that is declared, assigned and shown in each branch. This noise makes the code harder to read and triggers lint and IDE warnings. Clean it up so the code reads plainly and the warnings go away, with no change in behaviour. Each time button should still restart the call service, show its toast and close the screen.

Today onCreate in SchduleActivity looks up each view with findViewById and casts the result explicitly. The back button is cast to ImageView, scheduleLayout to RelativeLayout, the six time views to TextView, and the banner and native containers to LinearLayout. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the field it is assigned to. The casts add nothing and the tooling flags them as redundant. The same pattern appears in StopSwipeListener, ListenSwipeListener, CharacterAdapter's view holder, MusicListAdapter's view holder and PhotoDialogClickListener, so I want to treat them all the same way.

In onClick, a local `Toast toast = null` is declared at the top. Each time case then assigns Toast.makeText(...) to it and calls show() on the next line. The variable is never read anywhere else. The back case and unmatched ids never touch it. So the variable only adds a nullable local and two lines per branch. Chaining .show() straight onto makeText gives the same behaviour with less to read. I keep restartCallService with the same millisecond values in each branch: 10*1000, 30*1000, 60*1000, 5*60*1000, 15*60*1000 and 30*60*1000. I keep the same string resources too, toast_content for the seconds cases and toast_contents for the minutes cases, with the same format arguments. The shared finish() after the switch stays where it is, so every path still leaves the screen.

I considered going further, for example adding view binding or collapsing the six cases into a table of delay and message. But the goal is a warning-free tidy-up with no change in behaviour. A table-driven rewrite would change the shape of the method and make mistakes with the two different string resources easier. So I'm keeping the switch as it is and only dropping what is redundant.

Type inference has one edge to check in PhotoDialogClickListener. There the findViewById result is passed straight into setSaveButton, setCancelButton and setBackgroundView instead of being assigned to a variable. Inference from the parameter type should still work for generic findViewById. I should confirm each setter has a single non-overloaded signature so the call stays unambiguous. Once the casts are gone, the Button and ImageView imports in that file are unused and should go. In MusicListAdapter the raw ArrayList forces a cast to music in onBindViewHolder. Typing the field and constructor parameter as ArrayList<music> removes that cast. Callers that build the list probably already hold music items, but RingActivity's construction of the adapter still needs a look to be sure it passes a compatible list. The casts in SchduleActivity may also leave widget imports such as LinearLayout or RelativeLayout unused, depending on how the fields are declared. I'll check the import block.

The precondition for all of this is that the project compiles against an API level where findViewById is generic. If an older compile SDK were in use, removing the casts would fail to compile. The build config is the thing to verify before relying on this.

No behaviour should change, so testing is mostly about holding it still. Tapping each schedule_time view should call restartCallService with its exact delay, show the matching toast text, and finish the activity. The back button should finish without restarting the service. The swipe listeners should still inflate their layouts and bind the same views. The music list should still show each item's name and author.